Several members of the call-video view model have names that say nothing about what they hold or do. memberInfo actually holds the ring ranking types, loadVipInfo fetches them, and searchResults holds the ring list for the search page's discover section. loadRingList's parameter is called id, though it is a rank type. Readers of the home tab and call video fragments are misled. The wanted outcome is names that match their meaning, with no change in behaviour.

Right now CallVideoFragmentViewModel exposes memberInfo, a LiveData of HomeRingsRankBean lists, which is filled by loadVipInfo calling getHomeRingsRank with empty params. loadRingList takes an argument named id and puts it in the params under "rankType". searchResults, despite the comment calling it the search page's discover list, is set from the beans built in the block that follows. None of this concerns VIP or membership, which is why the code is confusing. I plan to rename these to ringRankTypes, loadRingRankTypes, discoveredRings and rankType. That matches the existing comments ("铃声排行类型", "搜索页发现列表") and the "rankType" key. I am not adding new wrappers and keeping the old names as aliases, because that would leave the misleading names in place.

The callers have to follow. HomeTabFragment observes memberInfo and calls loadRingList with the first type, and refreshData calls loadVipInfo. CallVideoFragment observes searchResults. Those fragments also have an EventBus handler named onRemoveAdStartFeedEvent that takes AddAdStartFeed. Renaming it is harmless, since EventBus picks the handler by parameter type. The same cleanup can extend to the PersonActivityViewModel and HomeFragmentViewModel single-letter names and the OneClickLogin names. Any other call sites still need a search. Because nothing should change at runtime, a test only needs to check that loadRingRankTypes fills ringRankTypes and that loadRingList sends the rank type under "rankType".